The ARecyclerView API has opaque one-letter method names like a(), d() and b(), so callers can't tell what they do. SquareLoadCallback ends a load-more with recyclerView.a(). Every caller should use clear, descriptive method names so the list code can be read and maintained.

In SquareLoadCallback, each of the three callback branches does the same thing. If refresh is set, it stops the SwipeRefreshLayout. Otherwise it calls square.recyclerView.a() to end a pending load-more. The name a() says nothing, and it is overloaded: elsewhere a(context) sets up a linear layout, a(listener) registers load-more, and a(view) adds a header. A reader can only tell these apart by the number and type of arguments.

ARecyclerView is getting descriptive names: finishLoadMore, useLinearLayout, setOnLoadMoreListener, addHeaderView, and so on. So this file switches to finishLoadMore(). Keeping a() as an alias would leave the ambiguity in place, so I rename the call itself. The refresh branch and the control flow stay the same. finishLoadMore probably needs to clear isLoadingMore so the new scroll listener can fire again; I still need to check that. Every other caller of the old names needs the same update, or the build breaks. A test should pin down that after a non-refresh callback completes, the view can trigger another load-more.